The test helpers take "requests after the first N" by calling `requests()` twice, once for the list and once for its size. If a request arrives between those two calls, the slice is wrong. Several tests need this slice, so they should all get one consistent view from a single read.

Today `noneAfter` settles the network and then builds its slice as `requests().subList(after, requests().size())`. That is two separate reads of the request log. `PayTest` and `ServerTest` use the same pattern inline, and in `ServerTest` it sits inside an `idleUntil` poll, where requests are still arriving. If the log grows between the two reads, the size from the second read can run past the end of the list from the first read, and `subList` throws. I'll add a small static helper in `TestSupport` that calls `requests()` once and returns `subList(after, lines.size())` on that same list. Then `noneAfter` and the inline callers all go through it.

Holding the list in a local is the simplest fix, and it matches how the neighbouring helper already slices one list. The returned view is only as fresh as that single read, which is what the callers want. The existing pay and server tests exercise the helper, so no separate test is needed.